White text and background colours across several views and dialogs are written as the raw hex literal 0xffffffff. That is hard to read at a glance and inconsistent. They should use the named framework white colour so the intent is obvious, with no visual change.

In CaptureActivity the scan hint TextView ("将二维码放入取景框内，即可自动扫描") gets its colour from setTextColor(0xffffffff). That is opaque white, but only someone who decodes the ARGB value knows it. The same literal shows up in other widgets: TitleBar's text helper, the back, title and submit labels in TopBarCommonView, and the sheet background in Share_Dialog. I want every one of them to say what it means. Color.WHITE from android.graphics has the same int value, 0xFFFFFFFF, so rendering stays exactly the same.

I could move these to a colour resource like the top bar background's R.color.top_bar_bg. That would need new resource entries and a Context lookup for what is really a readability cleanup, so I'll use the framework constant. Each file that gets the constant needs the android.graphics.Color import. I'll also look through the rest of the project for leftover 0xffffffff literals and check whether any Color import clashes with an existing one. No behaviour test is needed. A build plus a quick look at the scanner hint, top bars and share sheet should confirm they still show white.